The unit-of-measure list adapter keeps state that does nothing useful. Every time a row view is inflated, its quantity field is appended to a list the adapter holds, and each quantity text watcher captures the row position it was first created for. Because row views are recycled, that position quickly stops matching the row the field shows, and the list only grows. The adapter should drop this dead, misleading bookkeeping while the quantity fields keep behaving exactly as they do today.

Right now the adapter declares `listEdit`, creates it in both constructors, and in `getView` adds `holder.quantidade` to it whenever a new row is inflated. The same branch attaches `new MyTextWatcher(holder.quantidade, position)`, and the watcher keeps that value in `mPosition`. Both are set up only when a view is created, not when an existing one is reused from `convertView` and its tag. So the stored position refers to whichever row first needed the view, and it becomes stale as soon as the ListView recycles the view for another item. `listEdit` gets appended to but, as far as I can tell, nothing reads it, so it just holds references to views.

I could try to make the position correct instead, for example by updating the watcher's position in the reuse branch or storing it on the holder. That only makes sense if something uses it, and nothing in the watcher appears to. Removing the field, the constructor parameter and the `listEdit` collection is simpler and takes away a trap for the next person who might rely on `mPosition`. I still need to read the rest of `MyTextWatcher` and the whole file to confirm neither `mPosition` nor `listEdit` is used anywhere. Since the watcher is a static nested class, any other caller of its two-argument constructor would also break, so I'll search the project for uses.

Nothing else should change. The watcher is still attached once per inflated view, keeps its `EditText` reference, and the holder setup and `setTag` stay as they are. A test should check that editing the quantity in the first row and in a recycled row still has the same effect as before, and that scrolling a long list doesn't keep holding views through the adapter.